Sharing a place's collage always writes to one fixed file, so a second share replaces the image behind a share that is still open, and the place's saved path then points to another place's picture. Each place should keep its own collage image.

Right now saveBitmap builds the output file as filesDir/images/collage.png. It deletes any existing file there and writes the new bitmap in its place. A comment notes that every call replaces the previous collage. The saved path is probably recorded on the marker, so two places that share in turn end up with the same path, and the earlier share's content URI silently changes to show the newer picture. The simplest fix is to put the place's id into the file name, using the marker at fragment.clickedPosition in markerAdapter. That is the same lookup the listener already relies on elsewhere, so I need no new lookup or timestamp scheme. It also keeps one file per place, and re-sharing the same place still overwrites its own file. That overwrite is fine and keeps storage bounded.

I should confirm that the FileProvider paths still cover the images folder for these names, which they probably do because only the file name changes. I also need to update the doc comment and drop the fixed-name comment. The test should stop expecting a content URI ending in collage.png. It should check that sharing two different places yields distinct files, and that each place's saved path still holds its own bytes after the other place is shared.